The export callback each format hands to the base export-format class now needs to receive six arguments instead of four, so every format, shapefile included, can pass it the extra context. The shapefile format must keep compiling and keep forwarding its callback.

The base ExportFormat stores its export callback in the onExport field, typed as a four-argument Kotlin Function4. It is being widened to Function6, and its constructor will take that type. ShpExportFormat's constructor currently declares its callback parameter as Function4 and hands it straight to super. Once the base signature changes, that parameter will no longer match and the class will not compile. The fix is to change the import and the parameter type to Function6 and leave the pass-through as it is. The same edit goes into every sibling format, including DXF, KML, CSV, backup, KMZ, DGN and PDF.

The static SHP instance passes a new ExportTask(10) as the callback. I need to check that ExportTask implements Function6 after this change, because otherwise the static initializer will fail to compile. The mask value of 192 sets bits 0x40 and 0x80, which forces presetKey and fixedPath to null; that behaviour does not change. A test should build SHP and confirm that onExport holds a Function6 and that invoking it with six arguments reaches the export task.